ChatUserIconAdapter still loads role icons through the old `com.tencent.gamehelper.util.DisplayUtil` helper and its `defaultOptions`. The sibling adapters are moving to the shared density/image utility. This adapter should load its icons through that same shared utility so the code keeps compiling and behaves consistently.

Right now getView in ChatUserIconAdapter finds the cached ImageView, reads the Contact's f_roleIcon and hands it to ImageLoader with DisplayUtil.defaultOptions, imported from the util package. The other adapters (AccountListAdapter, VestRoleAdapter, AccountManageAdapter) are switching to DensityUtils.defaultImageOptions from com.tencent.gamehelper.utils. If this one stays behind, it depends on a helper that is probably on its way out, and it may stop compiling once that helper is gone. It would also diverge from the shared image defaults.

I'll swap the import to DensityUtils and pass defaultImageOptions. ViewFinder still comes from the util package, so that import stays. I shouldn't assume the two option objects are configured the same. Whether the placeholder and caching behaviour of DensityUtils.defaultImageOptions matches what this adapter had still needs a look. A quick check should confirm that the chat settings user icons still render, including for a contact whose f_roleIcon is null.